The iTunes import dialog still uses its own track table and library model. It should show the library through the iTunes file chooser's table instead. That table currently extends a class from the main application's view package, which ties the itunes2java code to that application. The table should depend only on a general Swing table library.

ITunesTable extends UMJTable, which lives in com.solvato.main.view.swingcomponents. I want ITunesImportDialog in the solvato package to build its library view from ITunesTable and ITunesData in place of TrackTable and Library. That works better if the itunes2java table has no dependency back into the main view code. JXTable from SwingX gives the same JTable base plus built-in sorting and filtering, so I switch the superclass to it rather than copying UMJTable's behaviour into this package. Whether the rest of ITunesTable relies on anything UMJTable added still needs a look.

Because JXTable can sort, a view row no longer equals a model row. The dialog therefore maps the selection through convertRowIndexToModel before indexing into libraryModel.getTable(). A test should select a row after sorting and check that getSelectedFile returns that track's location. It should also check that the count label uses getTable().length.